The browse tree imports BrowseStrategy under the alias MetadataProvider. The alias hides the real type, so readers think there is a separate provider interface. The same class is aliased under different names in other files too. Please refer to it by its real name everywhere so the code reads consistently.

In AutoBrowseTree, BrowseStrategy is imported as MetadataProvider, and the abstract getMetadataProvider() declares that alias as its return type. Elsewhere the same class is imported as JsonFlagsWrapper, and the parsers use it for flagsPrefix. One type going by two invented names across files makes navigation and search misleading. This is a pure rename at the import level: dropping the alias and writing BrowseStrategy in the signature changes nothing about types or behavior. Subclasses that override getMetadataProvider() should keep compiling, because the type is identical.

I'm keeping the method name getMetadataProvider. Renaming it would ripple into every subclass and call site, which goes beyond a readability cleanup. The alias rule applies the same way to other files I'm touching: AutoContentParser's parameter names, the MaterialAlertDialogBuilder and LocalBroadcastManager aliases, ServiceCompat, and the duplicate SettingsItemView aliases. No new test is needed, since a successful compile is the check.